In the ad fetcher, the check that decides whether a freshly loaded express ad is usable goes the long way round. It stores a boolean in a temporary and builds the result with a redundant ternary. The code should state the null check directly so it is easier to read, with no change in behaviour.

Right now `canUseThisAd` assigns `(nativeExpressAdView != null) ? true : false` to a local `canUse` and then returns it. In the `onAdLoaded` callback, the result is copied into another local `canUse` before the `if` that adds `adView` to `mPrefetchedAdList`. Both temporaries add noise, and the ternary just repeats a comparison that is already a boolean. I'll have the helper return `nativeExpressAdView != null` directly and call `canUseThisAd(adView)` inline in the `if` condition.

I'm keeping the helper rather than writing `adView != null` at the call site. It gives a single named place for any future usability rules, and this stays a pure readability cleanup. The only case that matters is a null view. It must still be rejected and never added to the list, and `FH.EVENT_AD_FETCH_COMPLETE` is still sent before the check either way. A test could pin that a null ad leaves `mPrefetchedAdList` unchanged and a non-null ad is appended.